In the Add Manager Proxy dialog, leaving the name blank and pressing OK does not give the "missing name" message the dialog is supposed to show. The same goes for a blank class field. A text field's text is never null, so these empty fields get past the checks and into the import step. The dialog should stop on an empty name or class, show the matching missing-value message, and stay open so the user can fill it in. The existing UI test for adding an extra entry should also cover the blank-name case.

The OK handling in AddManagerProxyDialog guards on _nameFld.getText() == null and _clsFld.getText() == null. A Swing text field gives back an empty string when nothing is typed, not null, so neither guard ever fires. A blank name or class therefore goes straight on to whatever comes after the guards. That is probably the project lookup and the import, which would then try to build an entry with no name. The fix is to test for zero length instead of null. I'm not adding a trim, because the message key is about a missing value and whitespace handling would be a separate behaviour change. A null check is also pointless here since the field never returns null.

In MainWindowMoreToolsJobsTest, the extra-entry test currently sets the name, class and file fields and then presses OK once. It expects an owned dialog saying the entry was added. I'll restructure it into a loop over "" and "Extra". Each pass sets _nameFld on the EDT and presses OK asynchronously, since the option pane is modal. It then waits for a showing owned JDialog, checks that dialog's JOptionPane, dismisses it with OK, and waits until it is gone. For the empty name, the message must equal the AddMgrProxyDlg.Msg.MissingName text. For "Extra" it must not, because that pass shows the confirmation instead. The existing checks afterwards still hold: the main dialog closes and getManagerProxy("Extra", TSDataSet name) finds the entry.

Waiting for the first pane to close before the next pass matters. Otherwise the finder could grab the stale pane again. The blank-class path gets the same fix, but I'm leaving it untested here to keep the test focused.